When the data feed has a non-numeric parent session ID or child session sort order, the parser sets the session's status to 0 instead. A bad parent venue ID likewise resets the venue's ID. Each fallback should reset only the field that failed to parse, so that valid data is kept.

Right now the NumberFormatException handler for the parent session ID element calls currentSession.setSessionStatus(0). The handler for the child session sort order does the same. So a malformed value leaves parentSessionID or childSessionSortOrder at whatever it was and clobbers a status that may already have parsed correctly. The venue branch is similar. Its try block logs "v_venueID" with the body, but both nested catch blocks call currentVenue.setVenueID(0). Going by the setter its try block calls, that branch is probably meant to handle the parent venue ID, so a failure there wipes the real venue ID. These look like copy-paste slips from the neighbouring handlers.

The fix is to make each catch default the same field its try block sets: setParentSessionID(0), setChildSessionSortOrder(0) and setParentVenueID(0). Venue already provides setParentVenueID, and its int fields start at 0. The misleading "v_venueID" log label still needs a look. A test should feed a non-numeric parent ID and sort order and check that sessionStatus and venueID keep their parsed values while the bad field ends up as 0.